The shelf test hard-codes two book titles it expects on the signed-in reader's shelf. Other tests in the suite add books to the shared shelf and take them off, so the test breaks or passes depending on run order. It should check against whatever the reader's shelf actually holds.

Right now shelfTabListsTheReadersBooks switches the bottom navigation to the second tab, waits for the text "凤栖梧桐", and asserts that "星河剑尊" is among the visible text. That assumes both books are on user 1's shelf. The stub server's store is shared across tests, though, and some tests probably remove books from it while others add them. So the fixed titles are fragile, and the test may fail when it runs after a test that takes one of those books off the shelf.

Instead, I'll read the expected titles from StubBackend.server.store() at assertion time. I'll filter the "shelves" rows for user_id 1, look up each book's title in "books", and do this inside synchronized(store) because the stub server may touch the store from another thread. I'll assert the list is non-empty so the test can't pass without checking anything. Then I'll wait for the last title and assert the rendered text contains all of them. The tall qualifier stays, so every row fits on screen, and I'll trim its comment.